The timer test screen leaks its timers. Each time the "TestCanvas" menu item is chosen, a fresh TestCanvas is built and its timer is never released, so repeated use piles up live timers. Leaving the screen with the second soft key also leaves the five ShortTimers of the synchronous test undisposed. On top of that, when the five-timer test fails, the NG dialog is followed three seconds later by an OK dialog. Timers should be freed when replaced or when leaving, and a failed run should report only NG.

Right now, selection 1 creates a local TestCanvas and calls test() on it. Nothing keeps a reference to it, so its ShortTimer is never disposed, and every press adds another timer on the device. The KEY_SOFT2 branch only calls Display.setCurrent(previousFrame), so st1 through st5 stay allocated after I leave. In the five-timer test, the NG dialog is shown in the catch block, but the 3-second sleep and the OK dialog sit outside that try. Execution falls through, so a failure shows both NG and OK.

I'll keep the TestCanvas in a field, tc, so I can dispose its timer before replacing it and again on exit. That means TestCanvas.st1 has to become package-visible. The alternative is a dispose method on TestCanvas, which would be cleaner encapsulation. But exposing the field keeps the change small, and I only need access to that one timer. A small releaseTimer helper does a null check and calls dispose(). Dispose also stops a running timer, and disposing the same timer twice is harmless, so I don't need to track state. After releasing st1 to st5 on exit I null them, so a later re-entry starts clean. tc's timer may be disposed twice, once on replacement and once on exit, and that's fine. For the NG case, I'll return from the catch block so the OK path is skipped.

A test should press selection 1 several times and check that only one TestCanvas timer is live. It should leave with KEY_SOFT2 and confirm that all timers are released. It should force the five-timer start to fail and check that only the NG dialog appears.